Several fragments carry misspelled identifiers: a field called searchllLearch for the search row, plus toLoging, setRaidBtnAttribute, histroyId, infomation, positon and titlePostion. They make the code harder to read and search. Correct the spellings across these fragments without changing behaviour. Keep the binding class and the resource id search_ll_search in agreement.

The fragment declares a LinearLayout field named searchllLearch, and the view binding class assigns it from R.id.search_ll_search and nulls it in unbind. The binding also passes the literal "field 'searchllLearch'" as the description for findRequiredViewAsType, which is probably what any missing-view error would report. The name follows neither the resource id nor the camel-case style of its neighbours such as searchTvTitle and rbReset, so searchLlSearch is the obvious correction. Changing the resource id instead would ripple into layouts for no gain.

Because the binding reaches the field by name, I have to rename it in four places together: the fragment declaration, the setOnClickListener call, and both binding methods, including the description string. A mismatch would stop compilation. While I am in the fragment I also fix setRaidBtnAttribute, its call sites and the comment that names it, and titlePostion. The other renames are local: toLoging in PersonalFragment, histroyId, infomation and positon. The map key "History_ids" does not change. Any other callers of toLoging still need a check. Nothing new needs a test. A build plus a tap on the search row confirms the binding still finds the view.